The race rank screen still loads its list from the old race ranking endpoint. It should show the weekly VIP listening ranking instead. Each rank view model should also keep its own total-page count from the response, rather than writing into a shared inherited field.

Today RaceRankViewModel calls getRaceRankList with a page size of 20, the next page number, the user's uid and the image sizes. On a good response it sets currentPage, writes rank.getTotal_page() into totalPage and sets totalCount. totalPage is not declared in this class, so it probably comes from UserRankCodeViewModel. That base field appears to be getting renamed, since LikeListViewModel, PackListViewModel and HistoryViewModel now assign to threshold instead. DailyRankViewModel is also gaining its own totalPages. So I will declare a public int totalPages beside totalCount and assign the page total there.

The request moves to getWeeklyVipListenRankList, passing the same arguments as before. The response type stays ApiResponse<FamilyRank>. The paging rule stays as it is: state advances only when the code is 0 and rank_list is present, and each load replaces the list.

Any reader of the old totalPage on this view model, probably the activity's load-more check, still needs a look. A test should check that a successful page sets currentPage, totalPages and totalCount, and that a failed load leaves them unchanged.